The address picker sets its wheel text sizes in two places. The activity declares a selected size of 14 and a normal size of 10 as private fields that nothing reads. Meanwhile every place that builds an area adapter passes the literals 14 and 10 directly, including the province and city scroll listeners. The date-time picker dialog and its scroll listener have the same problem with 16 and 12. Anyone changing a font size has to hunt down every copy, and the copies can easily drift apart. The sizes should be defined once per screen and used everywhere.

In the address activity, `selectedTextSize` (14) and `normalTextSize` (10) are private final fields, yet none of the three `AreaAdapter` constructions reads them. Each one passes `0, 14, 10` instead. `ProvinceScrollListener` and `CityScrollListener` also rebuild the city and district adapters with the same literals through `activity.new AreaAdapter(...)`. They can't reach the fields because the fields are private and the listeners are separate classes. That is probably why the numbers got copied rather than referenced.

I could make the fields public static constants, or put them in a shared constants class. The listeners already reach into the activity through package-visible members such as `cityAdapter`, `selectedProvince` and `cityNames`, though. Dropping `private` so the fields become package-private fits that existing pattern. It also keeps the sizes owned by each screen, and each screen uses different values. The fields stay `final` with the same values, so rendering stays the same. Only the source of the numbers changes. `DateTimePickerDialog` gets the same treatment: its 16 and 12 become package-private so `DateWheelScrollListener` can stop hard-coding them when it rebuilds `timeAdapter`. While editing that dialog I'll also swap the `-1, -1` layout params for `MATCH_PARENT`, which has the same value and reads better.

Other adapter constructions in the project still need a search for stray 14/10 or 16/12 literals. No behavior changes, so a test can only check that the initial adapters and the adapters rebuilt by the listeners receive the same sizes as the owning screen's fields.